The hot filter wall's list grows on the network callback thread, while its adapter reads that same list on the UI thread and only hears about the change later. A scroll or layout in that gap can see a list that no longer matches what the adapter was told. The list should grow on the UI thread, together with the adapter notify. Separately, the promotion pager starts its roll timer as soon as it is built and never stops it, so each pager leaves a timer thread running. The pager should roll only while it is on screen, and its timer should end once it is taken off.

In HotFragment's page callback, the list is appended with `hotFilterList.addAll(loadList)` right on the callback thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The comment there even says the list is changed on the callback thread. The RecyclerView reads `hotFilterList` on the UI thread at any time, so there is a window where it holds more items than the adapter has been told about. NewFragment's loader does the same thing and also hands the list to `newFilterAdapter.addDatas` from the callback thread, so it needs the same treatment.

The fix I want is to move the `addAll` into the posted runnable so the growth and the notify happen together on the main thread. `loadList` then has to be final to be captured. I could make the list synchronized or copy-on-write instead, but that does not help: the adapter would still see new items before it is notified. Moving the write keeps the single-thread model the adapter assumes. One edge case is that the `hotFilterList.size() < netReturn.count` check and `netPageId++` still run on the callback thread. A quick second page could therefore pass the check before the first append has landed. That is probably acceptable given how paging is triggered, but it deserves a look. Another edge case is that if `getActivity()` is null, the page's items are now dropped while `netPageId++` still runs, rather than appended without a notify.

For PagerCombinedView, `loopRollViewPager()` is called at the end of view setup with an anonymous `new Timer()` that is never kept or cancelled. Every pager built, even one never shown, leaves a `Timer-` thread alive. I'll keep the timer in a field. Starting it moves to `onAttachedToWindow`, and `onDetachedFromWindow` cancels it, so re-attaching simply creates a fresh one. I'd rather scope the existing Timer this way than rewrite the rolling onto a Handler, because that would change its timing and threading more broadly. While I'm in that class, the dot highlight has the selected and unselected drawables swapped. `initDotView` also keeps appending to `dotList` without clearing it, and `destroyItem` removes by position rather than removing the page's own view, which misbehaves after a delete. Those get fixed too.

The tests should pin down both behaviours. For the list, after the first page is shown, I swap `hot.hotFilterList` for an ArrayList subclass that records the thread of every `addAll`. Then I scroll to the end, wait for 12 items, and assert that the only writer was the main looper's thread.

For the pager, I snapshot the live `Timer-` threads and construct a PagerCombinedView against the store activity, then assert that no new timer appeared. Next I add it to `android.R.id.content` and assert exactly one new timer thread exists. Finally I remove the pager and wait for that thread to stop being alive, which it does once its Timer is cancelled.